Seven Robolectric test classes each keep their own private copy of the same two helpers. One idles the main looper, and the other polls a condition until it holds or 10 seconds pass. I want these helpers written once and shared, so that a fix or a timing tweak lands everywhere together and the copies can't drift apart.

In VideoDetailJobsTest, `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for the given milliseconds. `await(BooleanSupplier)` loops until the supplier is true or 10 s of wall time pass, idling 10 ms and sleeping 10 ms on each pass, then asserts "not in time". RankTest, SearchTest, H5PagesTest, ReporterJobsTest, ShortVideoTest and MediaAccountJobsTest carry the same bodies. I'll move both helpers into one public final utility class under `com.drabetro.client` and static-import them in each test. That keeps every call site unchanged, including `settle` here, which still builds on `await`. A common base class would also work, but the tests don't share a superclass, and static imports need no change to the class hierarchy.

The logic has to move verbatim: the same 10 s limit, the same 10 ms steps and the same assertion message, so behaviour stays identical. After the move, imports that only the helpers used, such as `Duration`, `BooleanSupplier` and perhaps `Looper`, probably become unused and are worth a look. No new test is needed, because passing the existing suites is the check.